In the video export code, the catch block around the exporter start names its caught IllegalStateException `progress`. That name suggests a progress value, not an error, and misleads readers of the fast-trim retry logic. The exception variable should have a name that says it is an exception.

Right now startExport builds the export call with allowFastTrim set from the current flag and from whether saveState has modifications. If that throws IllegalStateException, the catch clears allowFastTrim and calls startExport again. If fast trim is already off, it rethrows. The caught exception is bound to the name `progress`. The name probably started as a copy-paste slip, since progress is a separate concept in export code. It makes the rethrow read as if it throws a progress value.

I'll rename the binding to `e`, the conventional name for a caught exception, in both the catch clause and the rethrow. Behaviour stays exactly the same. The retry still runs at most once because the flag is cleared before recursing, and the comment explaining that stays accurate. No other references exist, since the name is local to the catch block. No new test is needed beyond the existing export and retry coverage still passing.